Several Robolectric test classes each carry their own copy of the same small helpers. One invokes a method on the player's "controller" JavaScript interface the way the web page would, and one advances the main looper until a condition holds. The copies have drifted: their retry counts differ, and only some tolerate a condition that throws. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix lands in one place.

Right now the React view harness has protected `call`, `page` and `waitFor` helpers. Its `waitFor` idles the main looper in 20 ms steps up to 500 times and evaluates the condition directly, so a condition that throws aborts the test. The media-session, background-service and composable tests each redefine the reflection call and the loop, and their loops wrap the condition in `runCatching`. The composable test's loop runs only 300 times. I'll move `call`, a `pageCall(webView, method, args)` and `waitFor` into a top-level file in `de.briritra.ardplayer`. `waitFor` gets a `tries` parameter that defaults to 500, and it always uses `runCatching(condition).getOrDefault(false)`. Each class's `page` becomes a one-line wrapper that supplies its own WebView, because each class reaches the player differently.

The harness's `waitFor` therefore becomes tolerant of exceptions. That is probably what those callers want while the page is still settling, but a thrown exception now shows up as a timeout instead of the real error. The composable test passes 300 explicitly to keep its bound. JSExoplayerWrapperTest keeps its own `waitFor`, whose comment says it lets ExoPlayer's threads run, so I only switch its `page`. Classes outside the package need imports, and the now-unused `Looper`, `Duration` and `fail` imports go. The existing tests are the check: they should still pass unchanged.